The app is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. This screen still imports the old package for the refresh layout, its RefreshLayout interface and OnRefreshListener, so it will not compile against the new dependency. It needs to build and keep its pull-to-refresh behaviour.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout artifacts move the same classes under com.scwang.smart.refresh.layout, with the same subpackage structure. Once the dependency is bumped, the old imports no longer resolve. The class names stay the same, so I only need to change the package prefix. The onRefresh(RefreshLayout) callback should probably keep its signature, but I still need to confirm that against the new library.

Other fragments use the same three imports and need the same change. Any layout XML that uses the fully qualified widget tag, and any header or footer classes such as ClassicsHeader, probably need updating too. The newer release also splits headers and footers into separate modules, so I have to check the Gradle dependencies. The minimum test is a successful build. After that, I pull to refresh on this screen and confirm that finishRefresh still stops the spinner.